New user settings are created in this service by passing a row of magic positional values (null, 0, false, false, 15, null). The defaults for a fresh setting should live with the setting type itself. Callers should not have to repeat them and risk drifting apart.

In UserSettingsService, two places build a fresh UserSetting with the six-argument constructor and the values null, 0, false, false, 15, null. Both then immediately overwrite some fields: sort order, type and id, plus context in the first case. The literal 15 and the two booleans carry meaning that a reader cannot see at the call site. If a default ever changes, every caller has to be found and edited. I want a no-argument UserSetting constructor that applies the same defaults, so these call sites just say "a new setting".

That means adding the no-arg constructor to UserSetting, probably by delegating to the existing constructor with exactly these values so behaviour stays identical. I should also check other callers of the six-argument form elsewhere in the project. A test should pin down that a no-arg UserSetting carries the same field values as the old literal construction, especially the 15 and the two false flags.